The callback adapter classes implement RxJava's consumer and function interfaces under single-letter names such as io.reactivex.functions.c and e, with a method called c. These should refer to RxJava's real Consumer and Function interfaces and implement accept, so the classes can work with the actual library and are readable.

CallbackAdapter imports io.reactivex.functions.e and implements io.reactivex.functions.c alongside it. Its consumer callback is a method named c(Object), which switches on mode. Mode 5 handles a loaded config, and the other listed modes pass errors to handleError. RxJava's published interfaces are Consumer, whose method is accept, and Function, whose method is apply. As long as the code uses the letter names, the class probably does not line up with the real library, and readers cannot tell which interface each letter means. I am switching the import and implements clause to Function and io.reactivex.functions.Consumer, and renaming c to accept. The switch body stays as it is.

This is not a one-file job. Every class that implements these interfaces needs the same treatment: HomeCallback, k, g, a_2, GstMultiCallback, ResultCallback, QueryListMapper and CallbackDispatcher. CallbackDispatcher also implements io.reactivex.functions.d, which becomes Function3, so its three-argument a becomes apply. Existing comments that still say c() are now stale and need a look. A test should check that a subscriber passes items to accept, and that each mode still reaches its branch.